The Java HTTP plugin that builds request headers cannot call the OS version, app version and device model accessors on the Kotlin `DeviceInfo2` object the way it does today. The project should compile again, and the headers "osv", "version" and "model" should carry the same values as before.

`DeviceInfo2` is a Kotlin `object`. Its accessors compile to instance methods on a singleton, and Java reaches that singleton only through `INSTANCE`. `CustomHttpPlugin` calls `DeviceInfo2.getOsVersion()`, `getVersionName()` and `getDeviceModel()` as if they were static, and Java cannot resolve those calls. I could change only the call sites to go through `INSTANCE`. I also want the static form to work, because other Java code probably uses the same accessors this way. So I mark these three functions `@JvmStatic`. That adds a static method and keeps the instance one, so the plugin compiles whether it uses `INSTANCE` or not. Switching the plugin to `INSTANCE` still makes its calls explicit and independent of the annotation.

I leave the other accessors, such as `getPackageName` and `getDeviceId`, alone. Any Java callers of those still need a look. `getVersionName` can return null, which Java sees as a `String` marked `@Nullable`; that null behaviour does not change. This sits alongside other compile fixes in the project: JVM name clashes and a `when` that needs an `else` branch. A test should pin down that the Java plugin compiles and that its header map still holds the Android release, the version name, and "brand,model".